The "Modificar documento" button does nothing when clicked. Even if it were wired up, it would open the document composition window in the generic 'G' mode, with no document or language set. Users need it to open the selected document for editing.

In handleClick there is already a branch for getpushButtonModificarDocumento(). It creates an MCVentanaComposicionDocs, sets mode 'G', passes `registro` and opens the window. That branch never runs, because the setup code registers `this` as a click listener on the consult and create buttons but not on the modify button. So the first fix is to add that listener next to the other two. The branch itself is also wrong for editing. 'G' is not a modification mode, so I switch it to 'U', and I update the comment to match.

The record also has to say which document to load. Before calling setClaseDatos I fill `registro` with the code from getCodigoDocumento() and the language from AqSistema.getCdIdioma(). I still need to check how the window handles an empty code field, since nothing here guards against it. A test should confirm that clicking the button opens the window in 'U' mode with the typed code and the session language set.